On Android 6.0 and newer, when the storage permission has not been granted yet, tapping upload in the file chooser dialog only asks for the permission. Once the permission is granted, the generic file picker opens instead of the one for the file type the user checked. The picker after the grant should match the selected type. The dialog should also stop leaking the cursor and input stream it opens while resolving the chosen file.

Right now the upload case in onClick checks WRITE_EXTERNAL_STORAGE on API 23 and above and, when it is missing, only requests it. In onRequestPermissionsResult, a granted first result calls selectFile(), which is the generic picker, so the user's checked type is lost. The simplest fix is to replay the original click with onClick(btnUpload). The permission is now held, so the check passes and the same type-specific branch runs that would have run had the permission already been there. I prefer this to copying the type switch into the result handler, because that would duplicate logic and could drift out of sync. I still need to confirm that btnUpload is the field holding the upload button and that it is set by the time the callback fires. The denial path stays as it is, and I'll update the comment on the click handler to match the new flow.

While in this file, I'll close the cursor after reading the data column in the path lookup, and close inputStream after the copy into the cache file. In the copy's catch block I'll reset fileInputStream to null so a partial failure returns null and callers don't get a half-valid stream. A test should grant the permission after a type is checked and assert that the picker for that type is launched, not the generic one.